The comments screen has several rough edges. Links in comments and in the comment ads open an external browser, not the app's own web view like the rest of the app. When a complaint asks a signed-out reader to sign in, the screen still treats them as signed out when they come back. A failed send from a signed-out reader only shows a raw toast, not the app's usual server-error handling. Editing should act on the comment the screen was opened around. The screen should behave like the other content screens.

Today the fragment opens every URL with an ACTION_VIEW intent. That covers both the adapter's link callback and the openAd lambda for comment and image ads, so the reader leaves the app for whatever browser is installed. The navigator already has a web-view screen intent, and the blog rows are moving their link listener to it. I will route both paths through startScreen(appNavigator.getWebViewScreenIntent(...)). That lets me drop the Intent and Uri imports here.

The sign-in problem comes from how the user is read. onViewCreated reads the authorized user from the network once, into the fragment's user field. showUnauthorized then starts the auth screen with plain startScreen, so nothing happens when the reader returns. The stale user probably still drives the complaint and moderation checks. I will register an activity-result launcher with StartActivityForResult, declared as a property so it is registered before the fragment is created. Its callback re-reads the user. I will pull that read into a small loadUser helper so onViewCreated and the callback share it. I ignore the result code on purpose. A cancelled sign-in just reads the same signed-out state again, and that costs one request. Reloading in onResume would also work, but it would hit the network on every resume for no reason.

For send errors, showSendError currently just toasts error?.message. A signed-out send comes back as a server error, probably with an unauthenticated code. It should go through the same handleServerError path other screens use, which I expect to open sign-in or show the proper message. I still need to check that handleServerError accepts a ServerErrorException directly. So I will cast the error to ServerErrorException and hand it to handleServerError. Anything else, including a null error, keeps the existing toast. I prefer this over checking the code in the fragment, because the base handling stays the single place that decides what each server error means.

For editing, the fragment passes parentId into presenter.editComment when in edit mode. The presenter already receives that same id through loadCommentsAround when the screen opens. It will now remember it as middleId, so the fragment only needs to pass the text. The condition still requires isEdit and a non-null parentId, so a screen without a middle comment never calls edit. The presenter interface, its implementation and any other callers of editComment need the new signature. The presenter is also changing to read the cached user, not the network one. The fragment's own user field is therefore the one that must refresh after sign-in.

loadUser adds to disposables, and the callback can fire after the view is recreated. That needs a look to be sure the disposables are still live at that moment, and not already cleared with the old view. The result callback arrives only once the fragment is started, which is after onViewCreated, even after process recreation. Assigning the user field is harmless then.

Tests should pin down four things. showSendError with a ServerErrorException goes to handleServerError and shows no toast, while other throwables still toast. Returning from the auth screen triggers a second getAuthorizedUserFromNetwork call and updates the user. Comment links and ad links produce the web-view intent rather than ACTION_VIEW. Editing from the middle-comment screen calls editComment with only the text, and the presenter edits the id passed to loadCommentsAround.